The reminder check coroutine reads and writes its shown flags and start times on the MMKV reminder store through short, unclear method names (`e`, `q`, `s`). One of them also takes the value before the key. So it is hard to tell what each call stores, under which key and as what type.

I want this code to use the store's ordinary named read and write calls, matching the rest of the reminder code. Behaviour must stay exactly the same: same keys, same defaults, same timing thresholds, same `-1` reset. A wrong key or type here would quietly re-show or suppress the Web Guard, Fraud Buster, noti fraud and Pay Guard reminders.

`reminderCheckCoroutine` steps through four reminder stages: Web Guard (scam), Fraud Buster, app-notification fraud, and Pay Guard. Each stage works the same way:
- It reads a "shown" boolean from `reminderStore` with a `false` default.
- It reads a first-record time through a `FraudScamReminderMgr` getter and sets it to `now` if it is `<= 0`.
- Once `now` minus that time reaches `ABTest.fraudScamReminderDays()` times 24*60*60*1000 ms, it stores the shown flag as true, resets the time to `-1` and posts the notification.

The reads go through `reminderStore.e(key, false)`. The flag writes use `s(key, true)`. The time writes use `q(value, key)`, with the value first and the key second. Nothing in the names says which is a boolean read, a boolean write or a long write, and the reversed order of `q` invites a swapped-argument mistake.

The fix is to call MMKV's named API directly:
- `decodeBool(key, false)` for the flag reads.
- `encode(key, true)` for the flag writes.
- `encode(key, now)` for the time writes.

The getters in `FraudScamReminderMgr` move the same way, to `decodeLong(key, -1L)`, so both sides of each stored value use the same vocabulary. I could instead wrap the short calls in small helpers with readable names. That keeps the unclear calls underneath and adds a layer nobody needs, when the store already exposes clear methods. Calling MMKV directly also matches how the rest of the project is being moved onto library names: `NotificationCompat.Builder` in the notification builder, and `WorkManager` with `OneTimeWorkRequest` in the screen receiver.

The subtle case is the reset value. `-1` written bare would resolve to MMKV's `Int` overload of `encode`. The getters read with `decodeLong`, so the stored type would not match what is read back, and the `<= 0` check that restarts the clock depends on that value. I write `-1L` so the long overload is chosen. `now` is already a `Long` from `System.currentTimeMillis()`, so those writes need nothing extra.

I also check that every key stays on the same stage:
- `KEY_IS_SCAM_SHOWN` and `KEY_FIRST_SCAM_RECORD_TIME` for Web Guard.
- `KEY_IS_FRAUD_SHOWN` and `KEY_FIRST_FRAUD_RECORD_TIME` for Fraud Buster.
- `KEY_IS_NOTI_FRAUD_SHOWN` and `KEY_FIRST_NOTI_FRAUD_TIME` for noti fraud.
- `KEY_IS_PGM_SHOWN` and `KEY_FIRST_PGM_TIME` for Pay Guard.

The log lines that interpolate the shown flag switch to `decodeBool` too, so they keep printing the same value. The order of operations does not move: the flag and the reset are still written before posting, and the next stage's start time is seeded afterwards. The comment saying nothing in this file sets `KEY_IS_SCAM_SHOWN` back to false stays true.

Other call sites that use the short store methods elsewhere in the project probably need the same treatment. I will search for them rather than assume this file and the manager are the only ones.

A test should run the coroutine against a real or in-memory MMKV instance and pin down three things:
- A first pass with the feature disabled stores `now` under the right first-record key, and the getter reads it back as a long.
- A pass after the threshold sets the matching shown flag to true and leaves the getter returning `-1`.
- A later pass does not repost.

It should also cover the cross-stage seeding: after Web Guard shows, `KEY_FIRST_FRAUD_RECORD_TIME` is set when Fraud Buster is off and not yet shown.